The test javadoc comments begin with short codes such as "V1:", "S6:" or "P2, P3:". Readers outside the team have no idea what these codes mean, and they add noise. Each comment should simply say what its test checks, in plain words that stand on their own.

In AspectRatioImageViewTest, two javadoc comments start with "V1:". One sits on sizesFromAspectRatio and the other on cappedByAncestor. The other test classes use the same habit with codes like S1, S9, P2 and A1. These codes probably point to an outside list of behaviours. No one reading the test can follow them, and they can drift away from whatever they once referred to. The sentence after each prefix already says what the test covers. So I will drop the prefix and capitalise the first word, and leave the rest of each sentence as it is.

I could instead add a note somewhere explaining what the codes mean. But that keeps the coupling in place and still leaves every comment cluttered. This is a comment-only edit, so the test bodies and assertions stay exactly as they are. The same cleanup is needed in ScreenTest, TrackInfoTest, PlaylistTest, PlaybackTest and any other test that carries these codes. Nothing new needs testing. The existing suites should simply still pass.